The simple calculator dialog cannot be opened from the surveying tools screens: its entry point is only reachable from its own package, and callers elsewhere have no way to get tactile confirmation when they press a key. On a phone in the field, a user tapping small calculator keys often cannot tell whether a press registered. The tools side should be able to open the calculator, with an option to make every key vibrate briefly when touched. Existing callers must behave as they do now, with no feedback, and key clicks must still work.

Right now `ShowCalculatorTool(Activity, String, SimpleCalculatorCallback)` has no access modifier, so it is package-private. Judging from the other imports, the calculator lives in `net.norvolin.customformulas` and `ToolsActivity` in `net.norvolin.handysurveyingtools` wants to use it, so it needs a public entry point. I'll keep the three-argument method exactly as it is to callers and have it delegate to a new public overload that takes `bUseHapticFeedback`, passing false. That way current callers keep today's behaviour without edits. The DMS button's call to `Utils.editDMS` resolves by simple name today. I'll qualify it fully as `net.norvolin.handysurveyingtools.Utils`. That ties it unambiguously to the surveying tools' Utils, which probably matters as the two packages get wired together; the exact reason still needs a look.

For the feedback itself I could add a haptic call to each of the many click handlers, but that duplicates code across every key and is easy to miss when a key is added. Instead, once all handlers are wired and just before the dialog is built, I'll walk `calc.textEntryView` recursively. On every `Button` and `ImageButton` I'll attach a touch listener that calls `performHapticFeedback(VIRTUAL_KEY)` on `ACTION_DOWN`. Both types need checking because `ImageButton` is not a `Button` subclass. The listener returns false so the touch still reaches the normal click handling. One catch: `setOnTouchListener` replaces any touch listener a key already has. I should check whether any calculator key relies on one before making this the approach. The feedback also follows the system haptic setting, which seems right.

A test should pin down three things. With the flag off, keys get no touch listener. With it on, `ACTION_DOWN` triggers feedback and the key's click action still runs. Nested layouts are reached. Robolectric is already set up, so driving the dialog there looks feasible.